PaperItemViewBinder overrides its item-binder hooks under the opaque names `a(...)`. This makes the code hard to read and leaves it out of step with the other binders. The create and bind overrides should carry the readable lifecycle names `onCreateViewHolder` and `onBindViewHolder`, with no change in behavior.

Today PaperItemViewBinder extends BaseTestBankItemBinder and overrides two methods that are both called `a`, told apart only by their parameters. One takes a LayoutInflater and ViewGroup and returns a PaperHolder. The other takes a holder and a PaperBean. bindHolder then calls `super.a(holder, bean)` before it sets `holder.paper`. The only way to tell which hook is which is the argument list, and the sibling binders (PaperItemBinder, FavorPaperItemBinder, RecommendPaperItemBinder, among others) are moving to `onCreateViewHolder` and `onBindViewHolder` at the same time. BaseTestBankItemBinder probably has to expose the same names in the same pass, and that still needs a check.

I am renaming the overrides themselves rather than adding wrappers that delegate to `a`. With `@Override` in place, the compiler confirms that each name matches the base class. The super call inside bindHolder has to be renamed as well. If it were left as `super.a`, it would fail to compile, or it would quietly skip the base binding. createHolder and bindHolder stay as they are, so subclasses that override them keep working. A test should bind a PaperBean and check that both the base fields and `holder.paper` are set.